Several things go wrong during AP-mode network setup for a device. A Wi-Fi password that contains a comma corrupts the comma-separated configuration payload. The progress screen can jump ahead to a later state before the device has actually confirmed. The bind retry loop can multiply into several parallel loops and keep running after the screen is closed. Setup should handle such passwords, advance only on real progress, and stop retrying once the page is gone.

The payload is a comma-joined string. wifiName already escapes commas as "\x2c", but wifiPassword goes in raw, so a comma inside it shifts every field after it. I escape the password the same way. It is nullable, so a null password should stay null and not throw. In the state handler, case 3 starts the 20-second progress animation and then calls updateState(4) straight away. That skips past step 3 without any real event. I replace that call with a cancel of progressJob, so the flow waits for the next real state instead of faking one. I still need to check that cancelling progressJob there does not also stop the animation that animateProgress just started.

startRetryThread spawns a new Thread every time it is called. Each thread calls startRetryThread again when it finishes, so several outside calls create several loops at once. isActive is never cleared in onDestroy, so the loops outlive the activity. I keep a @Volatile reference to the thread. A new loop starts only if no live thread exists, with one exception: the running thread is allowed to re-arm itself. I set isActive to false at the top of onDestroy. Tests should cover a password containing commas, that repeated start calls leave only one thread alive, and that no bind requests go out after the activity is destroyed.